The banner ads in SpecialSection, and in the other screens that share the same setup (Rouhanny, HisabTawafuq, borjtype, Melady, LuckyNumbers and others), are built on an ads package whose classes are BannerView, BannerSize and AdLoadRequest. The app should use the Google Mobile Ads SDK directly for these banners. Each screen should keep its full-width adaptive sizing, its own ad unit id and its current load order, so the banners look and behave as they do now.

SpecialSection creates a BannerView in code and gives it the special_secton_ad unit id, then adds it to the ad_view_container FrameLayout. In loadAd it builds an AdLoadRequest, sets the size returned by createAdSize, and calls loadAd. createAdSize divides the screen width in pixels by the density, truncates to an int in dp, and passes that to BannerSize.forWidth. The job is to replace that ads-package wrapper with the SDK's own types: AdView, AdSize and AdRequest. The method calls the code relies on are setAdUnitId, setAdSize and loadAd, plus a Builder().build() on the request, so the rest of the code can stay as it is and only the types and the size factory change. For sizing I am choosing AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize rather than a fixed size, because it keeps the width-driven adaptive behaviour that forWidth gave.

The order still matters. The view has to be created, given its id and attached to the container before loadAd sets the size and sends the request, and that stays the same. The same swap has to go into every activity that copies this pattern, Rouhanny, HisabTawafuq, borjtype, Melady and LuckyNumbers among them, so that no screen is left importing the old ads package. Whatever else depends on that package, such as its dependency declaration or any SDK initialisation, probably still needs a look. A check should confirm that each screen's banner loads with its own unit id and that the computed width matches the truncated dp value, for example 392 for 1080 px at density 2.75.